Blank EEPROM locations come out as 0x55, while every other memory region is blank at 0xFF. This means gaps in a hex file get written to the device as 0x55 instead of staying erased. Blank EEPROM should read 0xFF, the erased value, consistent with the other regions.

Right now MemoryModel.createEEPROMMap fills byteAlignedEeprom with 0x55. Its own comment admits this is unlike the 0xFF fill of the other regions. As a result, any EEPROM bytes the hex file leaves blank carry 0x55. That conflicts with the erased value GetNextEEData looks for, so blanks probably get treated as real data and programmed. The bootload test expects this: the EEPROM write ends in "112233555555". I'll switch the fill to 0xFF and reword the comment to tie it to GetNextEEData, rather than adding special-case skipping of 0x55 elsewhere.

The tests depend on the old fill. In FileIOTest, the fifth EEPROM byte, which the file leaves blank, should become 0xFF. The PIC16 bootload test should check that the fourth EEPROM byte on the target stays 0xFF. Its expected write string should end "112233FFFFFF" instead of "112233555555".